Code that adds members to an AskScope has no shared way to reach the scope's source file or its symbol manager, or to pick the node a new member is placed next to. Each caller ends up repeating casts and token-list checks. The scope should answer these questions itself, so member insertion behaves the same everywhere.

AskScope currently offers little beyond copy support. Callers that insert members have to fetch getSourceFile(), check whether it is an AbstractSourceFile, cast it, and then reach the symbol manager. They also have to find a placement node by hand. DelphiUnit's addSymbolCopy, for example, passes an anchor and a before/after choice through to insertSymbol. I'm adding a typed file accessor that returns null when the file isn't an AbstractSourceFile, and a symbol-manager accessor that is null-safe on top of it. Callers then get null instead of a ClassCastException.

For placement, if the anchor is a ParseNode and isn't the scope itself, it is used directly. Otherwise the scope's own tokens give the first or last node, depending on before. An empty body returns null, and callers need to handle that. Tests should cover a non-ParseNode anchor, the scope passed as its own anchor, an empty token list, and a file that isn't an AbstractSourceFile.